Folders placed on desktop pages are lost when the desktop layout is written back to the database. App icons and widgets are saved with their page, cell and span, but folders are skipped entirely. A folder the user made, moved or enlarged therefore does not come back after a restart. Folders should be saved on their page just like icons and widgets.

The save loop in LauncherUtils walks every PageLayout in the desktop pager's page list. For each child that is an AppIconView or a BaseWidget, it calls placed(child) to build a WidgetConfig, sets its location to LayoutKind.Desktop, and calls Launcher.database.insertItem with the page index. Any other child is ignored, so a folder never reaches the database. I'll make FolderView a third accepted type in that check.

placed() currently uses a ternary to pick between BaseWidget.getItem() and AppIconView.getItem(). A FolderView would fall into the AppIconView branch and fail on the cast. FolderView calls setTag(item) in its constructor, so I'll have placed() read the WidgetConfig from view.getTag() for every type. I still need to check that AppIconView and BaseWidget also set their item as the tag; if either doesn't, the new lookup gives null or the wrong object. placed() copies cellX and cellY from the CellLayoutParams, and I need to confirm it copies the span too, because enlarging a folder to 2×2 changes its span. A test should save a page with a folder, including a 2×2 one, reload it, and check that the cell, span and folder style survive.